Using a potion on a potion cauldron that is full, or whose contents are a different potion, currently returns a pass result. The use can then be handled as an ordinary item use, such as drinking the potion. Such uses should be consumed so nothing else happens. Also, an entity standing in the cauldron should receive its own copy of the effect, not the cauldron's shared effect instance.

Right now the potion-pouring branch of the use handler returns class_1269.field_52423 when the potion does not match or the cauldron is full. The comment there says the point is to stop the use from falling through to the leveled cauldron behaviour, but a pass lets the item's own use run. I'll return field_21466 there so the click is consumed. The final fallback also returns field_52423 for every item. I'll return field_21466 only when the stack is a potion (field_8574) and keep the pass for anything else, so unrelated items still behave normally. Separately, the entity-inside handler passes the stored effect straight to method_6092. Every entity then shares one mutable class_1293 that belongs to the cauldron's potion. Wrapping it in a new class_1293 fixes that, and it needs the import.

In the tests, the wrong-potion case and the full-cauldron case should expect field_21466, and the level should stay unchanged. The entity test should check with assertNotSame that the applied effect is not the SWIFTNESS instance. Unrelated items probably still need a look.